Two methods in the calendar utilities are hard to read. `validate` names its date `d3` for no clear reason, and `truncateDate` routes the hour through a stray local set inside the try block. Both should read plainly with no change in behaviour, so the methods are easier to maintain and review.

In `validate`, the local `d3` holds the result of `getDate(year, month, day)`. Nothing else in the method explains the name, so I rename it to `date`. In `truncateDate`, an `int i` is declared outside the try and assigned `toZero ? 0 : 23` inside it, next to `cal.setTime(date)`. That assignment cannot throw, so it does not belong in the try. It only exists to feed `HOUR_OF_DAY`, while minute, second and millisecond already use inline ternaries. I drop `i` and inline the ternary for the hour to match the other fields.

The try/catch on NullPointerException stays as it is, so a null date still returns without changing anything, as the comment says. The final write-back becomes `date.setTime(cal.getTimeInMillis())`. That gives the same millisecond value as `cal.getTime().getTime()` without building an intermediate Date. Behaviour should be identical. A test should check that truncating to zero yields 00:00:00.000, that the other branch yields 23:59:59.999 on the same day, and that a null date causes no exception.